The media-selection callback on the exercise detail screen still stores the chosen media's id through a setter call that no longer matches how the view model's observable fields are updated. It should follow the same update path as the other exercise-detail callbacks, so the module builds consistently and its view-model behaviour can be tested.

Right now the handler casts its argument to ExerciseMedia, takes the id when the media is non-null, and otherwise keeps null. It then writes that value with descriptionData.setValue. The sibling callbacks (timer toggle, save, interval time, interval save) now write through a method named k on the view model's fields. The name k is unclear, but it is clearly the setter those callbacks use, so I switch to k here too. I keep the null-clearing behaviour exactly as it is: clearing the selection still stores a null description.

The sibling handlers also read ExerciseDetailActivity.NO_POSITION into a local before they fetch the view model. I do the same here so this handler matches them. That read has no effect on the logic. A test should select a media and check that descriptionData holds its id, then pass null and check that the stored value becomes null.